The friends grid test never checks the paging users actually rely on. It calls loadPage by hand, so it cannot catch the next page failing to load when the list is scrolled to its end, or the same page loading twice and duplicating friends. The test should confirm that, with the last row in view, the remaining friend arrives on its own, exactly once, in order.

Right now open() waits until fragment.items holds two users, and the test asserts hasMore is true. After checking the rendered name and the opened profile intent, it calls fragment.loadPage(items.size(), 2) itself and waits for three items. That drives paging from the test instead of from the list's own scroll handling, so the path users hit is never tested. Once I rely on automatic loading, both early checks become racy. The first page is short, so laying out the list probably puts the last row in view and starts the next page at once. The items count may then skip past two before the await sees it, and hasMore may already be false. So open() should wait on fragment.loaded, and I drop the early hasMore assertion.

For the second page I wait until there are three items and hasMore is false. Then I collect the uid values and compare them to 2, 3, 4. Comparing the exact ids, not just the count, pins down order and catches a repeated page: a duplicate request would add repeated ids or a different size. The final hasMore false check stays. I still need to check that the list and UserProfile imports are present in this test.